The COM port refresher rechecks the serial port list every few seconds on its own background thread. Changes to the list and the property-change events it fires therefore reach Swing listeners off the event dispatch thread. Port list updates and their notifications should happen on the Swing thread, so UI code that reads the set or reacts to events stays consistent.

Right now the refresher thread in Config.ComPorts sleeps 5 s and, when enabledRefresher is set, calls update() directly. The port set is mutated there and property-change events fire there, on a plain background thread. The Swing side reads that set and gets those events, so the work belongs on the event dispatch thread. Making the set thread-safe would still leave listeners running off the EDT. Instead I keep the thread as the timer and hand each turn's update() to SwingUtilities.invokeLater. The disabled branch and the interrupt handling stay as they are, and I'll update the comment to say where the work runs. The "ComPorts updated" log line now fires when the update is queued, not when it finishes.

In the existing test that creates ttyACM0 and deletes ttyACM1, I'll register a property listener on Config.ComPorts.getDefault(). It records the name of any thread that is not the EDT. After the port list settles, that record must be empty.